When a user picks a past date in the vehicle insurance reminder date picker, the warning does not show reliably. Only every other rejected pick shows it, and valid picks also change whether the next rejection warns. Users can therefore pick a past date with no feedback, or see the warning when they do not expect it. The wanted behaviour is that the past-date warning appears at most once each time the picker dialog is opened, and does so consistently.

Today the anonymous dateSetListener keeps its own int date_alrt, which lasts as long as the listener object and never resets when the dialog opens again. The warning shows only when the counter is 0. An invalid pick at a non-zero value sets it to -1, and every call, valid or not, then increments it. So back-to-back invalid picks warn on alternate attempts, and a valid pick in between moves the counter so the next rejection may be silent. Nothing ties the counter to the life of a dialog, and that is the root cause.

I want a boolean field on the activity, dateAlrtValidation. showDatePicker clears it at the start, and onDateSet sets it just before calling Utilities.showMessage. Then each opening of the dialog allows at most one warning, whatever happened in earlier dialogs. I could try to fix the counter arithmetic instead, but a counter inside the listener still cannot see when a dialog opens, so the reset has to live in showDatePicker. The valid-date branch stays as it is: it still formats the date and stores it through setVehicleInsReminder. The registration and breakdown-date pickers in the other activities have the same counter and need the same fix in each of their show methods. A test should open the picker and make two past-date picks to check that exactly one warning appears. It should then reopen the picker and check that the next invalid pick warns again.